Removing users via the removeUsersFromRetrieve action, from a member list shown without a search name, is not covered by tests. The existing members test should confirm that this removal succeeds and that afterwards only the remaining user belongs to the group.

The membersAreListedSearchedAndShown test creates a department with alice and bob. It checks that listUsersOfGroup returns both users, that retrieveUserOfGroup with "ALI" narrows the list to alice, and that getUserById shows alice with the right group. It never removes anyone through removeUsersFromRetrieve, so the case where no username search was entered is unchecked. That path probably behaves differently from the searched one, since the action has to rebuild the result without a name. The only change is to the test, and other code may still need a look.

I keep bob's id, which was thrown away before, and call removeUsersFromRetrieve with groupId and a userIdList of bob's id and the department id, comma-separated. That matches how the list is probably posted, and it checks that the extra entry does no harm. I pass no "username" parameter. The test should pin down that the result is "success" and that service().getUsersOfGroup(dept) then gives exactly alice, so the removal reaches the stored membership and leaves the other member alone.